A whole-number config setting falls back to its default whenever the key exists at the top level, or in an earlier table, with no value. This happens even when a later table sets it properly. An entry with no value should not hide a real setting elsewhere in the file.

Today findInt checks `map.containsKey(key)` and returns `toInt` of that entry right away, even when the stored value is null. The table loop works the same way: the first sub-map that merely contains the key wins, null or not. A top-level or early entry with no value therefore shadows a real number further on, and `toInt` probably turns that null into `defaultValue`. I want the lookup to mean "first place that actually holds a value": take `map.get(key)`, and while it is still null, take `subMap.get(key)` from each table in iteration order. Then call `toInt` once with the defaultValue as fallback.

I'm not adding a second containsKey pass. Treating null as absent covers both levels with one variable. When no place holds the key, the result is still the default. A non-null top-level value still wins over the tables, and among tables the first non-null one wins. Since this is meant to be the same lookup as findBoolean, I should check whether findBoolean has the same null-shadowing issue. Tests should pin down four cases: a top-level null with a table value, a null in the first table with a value in a later one, a key found nowhere, and a plain top-level value.